When a message that has a link is opened, the web page shows the message's inline text instead of loading the link. A message with a link should open that link. A message without one should still show its own content wrapped as a page.

Right now MpgWebActivity.start puts both EXTRA_URL and EXTRA_CONTENT on the intent. The page then seems to prefer the content, so a message that carries a linkUrl never shows it. The existing test in WebPagesTest even relies on that: it passes a real URL along with "<p>hello</p>" and expects the content. I want the rule to live where the intent is built. If the url is empty, the content goes through; otherwise the content is dropped and the page loads the url. Changing the precedence in the page's load logic would also work. But setting it in start keeps every caller consistent, and the page keeps its content-first behaviour for callers who pass only content. I'll check that other callers of start don't depend on content winning over a url.

On the tests: the WebPagesTest case should pass null as the url so it still covers the wrapped-content path and the hidden title. In MessageCenterTest, the unread-reminder test should give the message a linkUrl. After the click, it should build the started MpgWebActivity, idle the looper, and assert that the WebView in wv_webview last loaded exactly that link. The message should still get marked read.